The popup-menu listener for media rows still points at the old com.valvatec.playerpure MediaItem and PrivateMediaAdapter. Those classes no longer match the adapter the bridge listeners now target. It should work with LocalMediaAdapter and the shared MediaItem so the bridge compiles and stays consistent.

MediaMenuListener implements PopupMenu.OnMenuItemClickListener. It holds a PrivateMediaAdapter, a MediaItem from com.valvatec.playerpure.bean, and a fixed row position, and its constructor takes those three. The sibling click listeners are moving to LocalMediaAdapter from privacy.space.media.player.ui.adapter and to MediaItem from app.player.media.core.bean. ItemClickListener even drops its LocalMediaItem for that same MediaItem. If the menu listener stays on the old types, the adapter either cannot hand itself in or has to keep two item types alive. So I retarget the imports, the adapter field and the constructor parameter together. The item and position fields keep their meaning.

The static ProtobufUtils.classes5Init1(570) call and the native handling stay as they are. I only change the types the listener refers to. Still to check: whichever code constructs this listener, probably LocalMediaAdapter's row binding, must pass matching types, and nothing else should still import the old com.valvatec classes. A build plus a tap on a row's menu item is the test.